The chat message holders and list adapters have confusing names and needless clutter. A constructor argument called `message` is actually a chat item, adapter positions are named `i`, one voice icon has a misleading name, and `findViewById` results carry redundant casts. Clean these up so the code reads clearly, without changing behaviour.

In TeacherShareHolder the constructor takes a `ChatMessageList.ChatItem` but calls the parameter `message`. It then passes it to the BaseMessageItem super constructor. That is confusing because holders like VoiceMessageHolder use a `message` field for the underlying message, with calls such as `message.isReadVoice()`. I'm renaming the parameter to `chatItem` in every holder constructor so the two don't blur. Since it is only forwarded to super, nothing else depends on the name.

The `(PictureView)` cast on the `pvGroupAvatar` lookup in `hideAvatarInCall` is redundant, assuming the project compiles against an API where `findViewById` is generic. The sibling lookups in the same method already omit the cast, which suggests that. I'll drop the same casts in TeacherCheckInCard, ServicerFollowAdapter and GroupApplyAdapter.

In the other files I'm renaming `noteIcon` to `unreadIcon`, `i` to `position`, `viewGroup` to `parent`, and `isFollowed2` to `follow`. These are pure renames, so no test needs to change. A successful build plus an unchanged message list, with the same avatar, description, prompt and name binding, is enough.